Face verification before placing an exchange order no longer fits the exchange screen. That screen is now a fragment, but the face-login callback is still tied to the old OTCNewAcytivity. It also carries that activity's order arguments (type, amount, total money, trade password, extra) instead of the exchange screen's (position, pay way, account number and name). A successful face check should start verification from the hosting activity and place the order with the right details. A failed login should only clear the loading state.

Today `FaceLoginListener` is an internal class holding an `OTCNewAcytivity`, a `silent` flag, the order, and type, amount, totalMoney, tranPwd, extra and a non-null `verifyType`. On login success it passes that activity straight to `startWbFaceVeirifySdk` together with a new `FaceVerifyResultListener`. On failure it calls `hideLoading`. The exchange screen is now `OtcTransFragment`, which other code refers to as `OtcTransActivity`. The result listener now calls that screen's `requestOrder` with position, payWay, accountNumber, accountName, the SDK's orderNo and `curTradePair`. So the fields here have to match those arguments, and the flag is renamed `showToast`. `verifyType` becomes nullable, which still works with the `"idCard" !=` comparison in the result listener. I also drop `internal`, so the class can be built wherever the screen needs it.

The SDK needs a real Activity, not a fragment, so I pass `activity.requireActivity()`. If the fragment is detached when login succeeds, that call throws, so I should check how the login is started. The failure path stays the same: it hides the loading state, shows no message and sends no order. A test should pin down three things. On success, verification starts with the host activity and a result listener tied to this instance. On failure, only `hideLoading` runs. The stored fields reach `requestOrder` in the right order. The fragment's `requestOrder` signature still needs a look.